Searching a keyword that is already in the search history, after searching something else, breaks "load more": the next page comes from the earlier query instead of the one on screen. Load more should always continue the query the user last submitted.

Today onLoadMore takes the last entry of historyList and runs it as a type 1 search. submitSearch appends new queries to that list but skips duplicates without moving them. So with "example" already saved, searching "音乐" and then "example" leaves "音乐" last, and load more asks for page 2 of the wrong keyword. Reordering historyList would also work, but that list drives the visible history, and its order should not change just to serve paging. I'll keep a lastKeyword field, set it in submitSearch next to saveSearchHistory, and have load more use it, still guarded by hasMore and an empty check.

In the type 1 result branch I'll call showResultView only when pageIndex is 0, probably so later pages don't reset the view, and always call stopRefreshing. The test saves "example" first, then searches "音乐", then "example", then loads more. It expects keys 音乐, example, example on pages 1, 1, 2. The submit helper needs a 600 ms real sleep, because the click throttle drops a second tap within that window.